The codec rule parser still reads Dolby Vision configuration bytes through the project's own BitReader. The rest of the parsing code is moving to Media3's byte-array reader. fromDolbyVisionConfig should accept that type so callers can hand over the same buffer without wrapping it.

Today FormatCodecMatcher.fromDolbyVisionConfig takes a BitReader. It skips two bytes, reads an unsigned byte, and takes the profile from its upper bits. The level is built from five bits of the next byte plus the first byte's low bit. The same move away from BitReader is happening elsewhere, for example in PictureFrame.read, so leaving this method on BitReader would force callers to keep a second reader type alive. ParsableByteArray offers the skipBytes and readUnsignedByte calls the method already relies on, so I can swap the parameter type and import without touching the bit arithmetic. That is simpler than an adapter or an overload.

Any caller that builds a BitReader for this method probably needs updating, and I still need to check that. The test should keep the existing vectors unchanged and only change how they are wrapped. {1, 0, 0x10, 0x30} must give "dvhe.08.06", {1, 0, 0x15, 0x08} must give "dav1.10.33", and 0x0C, 0x30 must still return null. That confirms the new reader yields the same bytes in the same order.